On the heating plant graph screen, the generators offered for a plant are wrong after viewing another plant. The list keeps the generators of whichever plant was opened first. Each heating plant's graph should offer exactly that plant's own generators, and it should follow the current user's admin status.

getDataTypeSet caches each list in mDataTypeSets under a key derived from screen type, object type and interval. A list is built only on the first request for that key. For SO_HEATING_PLANTS the graph list built by getDataTypeSetForGraph holds the gens of the plant selected at that moment and depends on the admin flag of the signed-in user. The cached copy is therefore stale for every later plant or user. That explains Ferienhaus showing generators 1 to 3 when it only has 1 and 3.

I could invalidate the cache when the plant changes, but the selection state probably lives elsewhere, and I would have to hunt down every place it changes. Instead, in the ST_GRAPH branch, I return a freshly built list for heating plants without storing it, and the other object types keep caching. One consequence needs checking. Callers that mutate the returned list, or that do index lookups against the cache, will no longer see changes for heating plants, so those callers still need a look. I also update the Javadoc. A test should open two heating plants in turn and assert that each graph offers only its own generators.